The weight-plan week row in the add-plan calendar does not build or read cleanly against the haibin CalendarView library. It overrides hooks named u, v and w, takes a day type from an unrelated e.k.a package, and draws with fields called q, p, r, i, k and similar. Nobody can tell which hook draws what, or which paint colours which text. The row should plug into the library's documented drawing hooks and its named day type and fields. How it draws must not change: dot position, selection fill and the text colours per day state stay the same.

Right now AddPlanWeightWeekView extends the library's WeekView, but its three overrides are called u, v and w. They take a b_2 imported from e.k.a, and the bodies read fields like q, p, r, i, j, k, l, m, b, c, d, f and e_4. The library's WeekView exposes these hooks as onDrawScheme, onDrawSelected and onDrawText, with the library's Calendar as the day type. As written, the overrides probably do not line up with the library's abstract methods at all. Even if they compile somewhere, the single-letter names hide what each value means. The fix is to re-express the class purely in the library's public vocabulary.

I can recover the meaning of each name from how it is used. q is the cell width, because the dot and the rectangle sit at x plus q minus padding. p is the cell height, because the selection rectangle runs to p minus dotPadding. That makes them mItemWidth and mItemHeight. r is added to every text y, so it is mTextBaseLine. i is the paint that onDrawSelected restyles to a translucent gray fill, so it is mSelectedPaint.

For the text paints I match each one to the branch it serves. k and e_4 draw in the selected branch: mSelectTextPaint and mSelectedLunarTextPaint. j draws scheme days in the current month: mSchemeTextPaint. c is the other-month fallback: mOtherMonthTextPaint. l and m are for the current day: mCurDayTextPaint and mCurDayLunarTextPaint. b and d are for current-month days: mCurMonthTextPaint and mCurMonthLunarTextPaint. f is for other-month lunar text: mOtherMonthLunarTextPaint.

I am choosing a one-to-one rename rather than redrawing against different library paints or restructuring the branches. The goal is for this class to keep rendering exactly as it does. Swapping in the library names is the smallest move that makes the overrides real overrides. The comments carry worked numbers, and I'll keep them but reword them with the new names: the dot centre at (x + 85, 22) at 2 px per dp with mItemWidth = 100, and the 10 px lift with mItemHeight = 60. Several details must survive unchanged. onDrawSelected still returns true. The selected paint's style and colour are still reset on every call. dotPaint still takes each day's scheme colour on every draw. The day-number y is still negative mItemHeight / 6 plus the baseline, and the lunar line stays at mItemHeight / 10 plus the baseline.

Other files have the same problem. AddPlanWeightMonthView and PlanCalorieIntakeMonthView use the same pattern with the same letters, plus q() for onPreviewHook, h for mSchemePaint, and d(...) and e(...) for isInRange and onCalendarIntercept. They need the identical mapping so the whole calendar package agrees on what each name means. Any other view that still imports e.k.a.b_2 probably needs the same treatment, and I still need to check for those. The build only settles once nothing references that package.

For tests, I want to pin down behaviour rather than names. Given a fixed mItemWidth, mItemHeight, density and baseline, onDrawScheme should put the dot at the documented centre with the scheme colour. onDrawSelected should fill the inset rectangle with 0x80CFCFCF and return true. onDrawText should pick the expected paint for each case: selected, scheme in month, scheme out of month, current day, current month, and other month. Recording the canvas calls in a spy or mock canvas makes that comparison direct.